The robotics framework still relies on the generic ParameterSet and XmlUtil from the shared common package, and on its IParameter interface. These should move to framework-owned locations, and every engine, controller and data source must be updated together so the build keeps compiling and behaving as before.

XmlApplicationDataSource imports ParameterSet and XmlUtil from com.quatelor.common and IParameter from com.quatelor.common.params. Its setParameters override takes a ParameterSet. That override must match the signature declared on the engine or data source contract. IEngine, AbstractEngine, PersistenceEngine and RecoveryEngine all change their setParameters to the controller-model parameter set. So this class has to switch to com.quatelor.roboticsAPI.controllerModel.ControllerParameterSet in the same step, or the @Override stops compiling. XmlUtil now lives in com.quatelor.util, and IParameter in com.quatelor.roboticsAPI.params. I only retarget the imports and the parameter type. The body under _writeLock stays untouched.

I am not adding an adapter or keeping the old ParameterSet around as a bridge. The change runs across the whole tree, so callers will compile against the new type directly. Anything else still importing the old packages will need a look. A test should confirm that setParameters still accepts a ControllerParameterSet and applies its attributes exactly as before.